The network-settings save task in the style2 package no longer builds. The shared APN profile view's fields have been renamed to profileNameInput, usernameInput, passwordInput, apnInput and apnSpinner. HttpClient now lives in com.http rather than com.network. SaveNetworkSettingTask still points at the old names.

Saving network settings should work as before. It should send the same dial_mode, apn_index, apn_name, user, pwd and, for LTE only, apn values, now read from the renamed fields. This keeps the style2 screen in step with the other network screens that share the profile view.

SaveNetworkSettingTask builds its form parameters from settingLayout.apnView. It reads profileSpinner for the index and apnName, apnUser, apnPassword and apnApn for the text fields. It imports HttpClient from com.network. The sibling NetworkSaveTask now uses apnSpinner, profileNameInput, usernameInput, passwordInput and apnInput, ApnSelectionListener uses the four text fields, and SettingBasicSetting imports com.http.HttpClient. So this file is left pointing at members that no longer exist, and it won't compile.

The fix is a rename only. I keep every parameter key, the escapeUrlParam wrapping, the dialMode choice from autoModeButton and the LTE-only condition around the "apn" field exactly as they are. Only the field references and the import change. I could add aliases on the view to keep the old names, but the other callers have already moved. Carrying two sets of names would just invite drift.

The apn_index value still comes from the spinner's selected position, so the third entry still sends 2. Whether this style2 apnView is the same class as profileView elsewhere, or a separate one with matching names, is worth a check. Either way its spinner needs to be apnSpinner, and it has no extraInput dependency here. I should also confirm that com.http.HttpClient offers whatever this task calls further down.

A test should fill the profile fields and select a spinner entry. It should then check that the posted pairs hold the escaped text under the same keys. It should also check that apn appears only in LTE mode.